The fragments (HomeFragment, JobDetailsFragment, EntriesFragment, SubscriptionFragment and others) reach their host activity through `getLifecycleActivity()` instead of the fragment's standard `getActivity()`. That name is unclear, and it probably is not the accessor the Fragment base classes here offer. This leaves the screens fragile or failing to build. The affected code covers job listing, clock-in and breaks, entries, and the subscription screen.

Every place a fragment needs its host activity should go through the standard accessor. Behaviour must stay the same, including the existing null checks, action-bar titles and subtitles, listeners and the periodic refresh.

In HomeFragment the host activity is fetched with `getLifecycleActivity()` in several places:
- the setup that wires the add-job `FloatingActionButton`;
- `onResume`, which sets the action bar title from `R.string.tab_home`;
- the `add_job_button` branch of `onClick`;
- `fetchAllJobs`;
- the call to `HoursLib.fetchTotalBreakDurationForEntry`;
- the timer task that posts `fetchAllJobs` to the UI thread via `runOnUiThread`.

It is unclear why that name is used. The standard Fragment API exposes `getActivity()`, and every one of these call sites only wants the hosting Activity. The same pattern runs through JobDetailsFragment, EntriesFragment and SubscriptionFragment, so this is a project-wide rename rather than a local fix.

I am choosing a direct swap to `getActivity()` rather than a base-class helper in `BaseContainerFragment`. Not every fragment extends that class: JobDetailsFragment and SubscriptionFragment extend `Fragment` directly. A helper would also keep a second name alive for something the framework already provides.

The existing null guards stay as they are. So does the behaviour when the fragment is detached: methods return early or skip setup.

A few spots call the accessor again inside an already-guarded block, such as the `AppCompatActivity` cast in `onResume`. These keep the same structure with the new name.

The timer callback dereferences the result without a null check, both before and after. I keep this swap mechanical and note that call for a separate look.

While touching EntriesFragment, I also need the `EntriesInnerFragment` instances to receive the bundle they already build, via `setArguments`. Right now the `FRAGMENT_TAG_NAME` value is put into a bundle that is never attached. Other fragments not listed here probably use the same call and need the same treatment. A project-wide search for `getLifecycleActivity` should come back empty afterwards.

For tests, a fragment scenario should check several things:
- HomeFragment's `onResume` sets the home tab title;
- the add-job button gets its click listener;
- JobDetailsFragment clears its subtitle on pause;
- the inner entries fragment receives an arguments bundle carrying the tag name.